The XML parsing loop in AppsXml compares parser event types against bare numbers (1, 2, 3). That makes the code hard to read and easy to get wrong. The loop should say plainly which parser events it handles, and its behaviour should stay exactly the same.

The parsing loop in AppsXml reads parser.getEventType() and keeps going while the value is not 1 and finished is false. Its switch has cases 2 and 3. Case 2 reads the tag name and handles app data inside a try/catch. Case 3 updates tagName from parser.getName() when that is non-null and checks it against appTag. A reader has to remember that 1, 2 and 3 are XmlPullParser's END_DOCUMENT, START_TAG and END_TAG. Nothing in the code says so, and a typo in one of these numbers would silently pick up the wrong event.

I'll use the named constants on XmlPullParser: END_DOCUMENT in the loop condition, START_TAG and END_TAG as the case labels. They are compile-time int constants with the same values, so they are legal as case labels and the logic does not change. The one thing to check is that XmlPullParser is imported in this file, since the parser probably already has that type. No behaviour changes, so existing parsing tests should pass as they are. A good test feeds a small apps XML document through the parser and checks the result is the same as before.